Programs inject the attribute-handling module under an older class name, `AtrModule`, and the imports point at inconsistent packages (Bua3, base, Bbase, Bcore, Bpound, BPound). They should all depend on the single current attribute module in the Bua3 gen package, so the wiring is consistent and resolves.

Right now this program imports `AtrModule` from the Bua3 gen package and injects it into the `atrModule` field alongside `ua3FUN`, `KeyModule` and the other modules. Across the codebase the same dependency is imported from several differently named packages: base, Bbase, Bcore, Bpound, and even a capitalised BPound. That looks like leftover naming and is fragile. The Bua3 package already exposes its modules with the `ua3` prefix, such as `ua3Bua3`, `ua3DEC` and `ua3FUN`. So the fix is to switch to `ua3ATR` and keep the field name `atrModule`. That way no call sites in the body need touching, assuming `ua3ATR` offers the same methods. That assumption still needs checking.

I also have to update every other program that injects this module, including the one that names its field `£Atr`. Once they are all converted, I should search for any remaining `AtrModule` references. Imports like `CriModule` from Bcore are left alone. A compile of all affected programs is the main check, and it should confirm that injection resolves `ua3ATR`.